The generated XML element wrappers for UpdateContact (and related elements such as UpdateContact_ContactXML) expose their strongly typed type instance through an accessor named get$TypeInstance_2 instead of get$TypeInstance. So callers that ask for the element's type instance by the usual name get only the untyped base version and must cast it themselves. The odd suffix is also inconsistent with how these wrappers should read. The typed accessor should be reachable as get$TypeInstance across all the contact API element classes. The ContactXML and AbContactXML properties must keep working through it.

Right now each UpdateContact element class declares get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the matching anonymous complex UpdateContact type. The ContactXML setter and getter route through this _2 accessor to reach the property storage via TYPEINSTANCETYPE. The plain get$TypeInstance() that callers see is only the inherited base one, so the typed view hides behind a name nobody would look for. The set$TypeInstance counterpart already uses the unsuffixed name, which makes the pair asymmetric.

I want to rename the typed accessor to get$TypeInstance so that it overrides the base method with a narrower return type. Java allows that, and the body can still reach the parent through super.get$TypeInstance() without recursing. Keeping _2 and adding a forwarding get$TypeInstance would leave two names for one thing, so a straight rename is cleaner. Every internal call site has to follow: setContactXML and getContactXML here. The same applies to the sibling classes for cc, pc and ab (setAbContactXML, getAbContactXML) and to UpdateContact_ContactXML's xmlBackedInstance accessors. Other generated element classes probably carry the same pattern and need the same treatment. Any external callers of get$TypeInstance_2 still need a look.

A test should build an UpdateContact and check that get$TypeInstance() returns the typed complex instance without a cast. It should also check that setting ContactXML and then reading it back round-trips through that accessor. That confirms the override does not recurse into itself.